The own-profile screen shows only a few personal details (about-me, name, gender) and family details (about-family, siblings). Users cannot see their age, height, marital status, mother tongue, physical status, eating, drinking or smoking habits, or their parents' occupations. These should appear as readable labels, like the rest of the profile view.

OwnProfileResponse deserializes the own-profile payload into nested static classes. PersonalInfo currently holds ABOUTME, TITLE, NAME and GENDER. FamilyInfo holds the about-family title and text plus BROTHERS and SISTERS. If the server sends any other field, it has nowhere to go, so the view cannot show it. I am adding public String fields that use the same uppercase key style: AGE, HEIGHT, MARITALSTATUS, MOTHERTONGUE, PHYSICALSTATUS, EATINGHABITS, DRINKINGHABITS and SMOKINGHABITS on PersonalInfo, and FATHEROCCUPATION and MOTHEROCCUPATION on FamilyInfo. They are typed as String on purpose. The profile table (ViewProfileUtil) shows labels, not ids, so no lookup is needed on the client. I will note that in a comment so nobody maps them to enums or codes later.

Other work is needed too. ViewProfileUtil, or whatever fills the profile table, has to bind the new fields. It also has to cope with null or empty values from older responses. I should check that the server keys match these names exactly. A test should parse a sample response and check that each new field lands where it should, and that a response without these keys still parses.